When the check-in QR scanner detects a code, the handling goes through an unclearly named runnable from an internal package of the camera library. That makes scanning depend on a library internal that can change or vanish. Scanning should keep working for both the ABHA check-in and the regular check-in, with the scan result handled directly by the scanner screen and a code acted on only once.

Right now `onQRDetected` posts `ProcessRunnable(5, this, qrCodes)` to the UI thread. That class comes from `androidx.camera.camera2.internal.compat`, and the meaning of the integer argument is unclear. I want the delegate to own the logic. So I'll post a lambda with `runOnUiThread` that calls a private `onDetections`, and drop the import in favour of `android.net.Uri`. The new method branches on `forAbha`. Both branches read only the barcode at index 0 of `detectedItems`, parse its `rawValue` as a `Uri`, and do nothing if `qrViewModel.hasScannedQr()` is already true or the URI has no host. In the ABHA branch I pull the `hip-id` and `counter-id` query parameters, either of which may be null. Then I call `stopPreview()` and `qrViewModel.onQrScanned(hipId, counterId)`. The other branch also requires a non-empty string, and it hands the raw string to `onQrScanned` unparsed.

I still need to check two edge cases. One is what `valueAt(0)` does when there are no detected items. The other is how `Uri.parse` behaves when `rawValue` is null, because the safe calls stop at `rawValue` and do not guard `Uri.parse`. Tests should pin four things. A first valid scan stops the preview and passes the right values for each branch. A repeat scan after `hasScannedQr()` is true is ignored. A code without a host is ignored. In the non-ABHA branch, an empty string is ignored.